When a club has recommended lineups turned on, the next match should keep working once an anonymous guest is in the roster. The recommended lineups must take that guest into account, members must be able to vote on them, and closing the vote must set each player's side from the most-voted proposal. Guests must be told apart by their guest ordinal and not by user id alone.

The scenario I want covered in ClubEventsJobsTest: Ana and Bob join the next match, then an anonymous guest is added and gets guestOrdinal 1. After that the recommended lineups are regenerated, one is voted and voting is closed. A guest has no real identity of its own, so it probably shares an id with whoever added it, or has none. Any code that matches proposal players to match players by id alone may then mix up or drop the guest when sides are applied. I need the guest ordinal carried through proposal players and included in the matching key. The sides from the chosen proposal must land on the right entries, guest included. Keying on id and ordinal together avoids inventing fake user ids for guests. Those would leak into stats and membership.

The test pins down several things. Two proposals exist with options 1 and 2. Voting the second one gives vote counts of zero and one. Once voting is closed for finish, the match players' sides match the second proposal exactly, keyed on id plus ordinal. Ordinals that are null on match players become 0, which implies proposals use 0 for non-guests. Only the second proposal ends up marked selected. One edge case still needs a look: how regeneration orders or deduplicates guests, because two guests of the same host differ only by ordinal. I'll name the test J55 so it sits with the other scenario tests.